When the attendance screen is recreated after the system restores its saved state, for example after process death or a configuration change, the clock-in and statistics tabs misbehave. Fragments the framework restores stay in the container, and the screen also creates fresh instances. This can leave duplicate or overlapping fragments, including a statistics view drawn over the clock-in tab, and the activity loses its handle on the fragments the user actually sees. After a restore the screen should come back with exactly one clock-in tab and one statistics tab, with the first tab showing.

Today initFragment always builds a new ClockInFragment and a new StatisticsMeFragment. It adds the first one to R.id.container with no tag and uses commitAllowingStateLoss. showCurrentFragment adds the second one lazily, also with no tag. After a restore, the FragmentManager re-attaches the previously added fragments by itself. The fresh instances in mFragments are not those, so isAdded() reports false. The new clock-in fragment is then added on top of the restored one. The restored statistics fragment may also remain visible, because nothing ever hides it.

I'll give each fragment a tag matching its index in mFragments, "0" and "1". I'll add the tag both in initFragment and in showCurrentFragment, using String.valueOf(position). On startup I'll look up each tag with findFragmentByTag and reuse what it finds, falling back to new instances. I'll build the transaction conditionally. The first fragment is added only if it isn't already added. The statistics fragment is hidden if it was restored as added. Then the first fragment is shown. Tags fit better than checking savedInstanceState, because the lazy-add logic in showCurrentFragment already relies on isAdded(), and reusing the real instances keeps that check correct.

One edge case: the restored statistics fragment might have been the visible tab. Forcing tab 0 visible fits currentPosition, whose initial value probably still needs a look, and initButton selecting btn0. The cast to StatisticsMeFragment is safe only as long as tag "1" is used for nothing else. A test should recreate the activity after visiting both tabs. It should then check that the container holds exactly one fragment per tag, that only the clock-in one is visible, and that switching tabs still works without an "already added" exception.